When the coroutine that fetches shared groups and hosts is cancelled, FetchSharedDataInteractor treats the cancellation as a failure. It logs it as an error and reports onError to the callback. Cancellation should pass through untouched so structured concurrency works and no error is logged or shown for a cancelled fetch.

Today the fetch block in FetchSharedDataInteractor maps groups to GroupItem2, merges nested groups into the root, and calls callback.onSuccess. It is wrapped in a catch of Exception that calls ErrorLogger.logError and callback.onError. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So a cancelled scope (a screen closing mid-fetch, for example) gets swallowed. It shows up as a logged error and an error callback.

The smallest fix is a catch of CancellationException placed before the generic catch that simply rethrows. The generic handler stays as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException, which is the alias for the platform type. The alternative is an ensureActive check inside the catch, but it is less explicit and still hits the logging path. A test should cancel the job while the repository call is suspended and assert that neither onError nor logError fires. A separate test should confirm that an ordinary exception still triggers onError.